A channel adapter that calls afterLoginSDK with its own IAdapterCallback never gets any result. The callback is accepted but dropped before the fusion server answers, so channels cannot react to login success or failure. That callback should receive the server's code, message and map on every login attempt.

Today afterLoginSDK stores the login result, clears the logout flag and reports to BI. It then sends userLoginRequest with a LoginRequestCallback built from the adapter, activity, listener and errorMsg only. The IAdapterCallback argument goes nowhere. LoginRequestCallback logs failures and calls listener.onLoginFailed(3, code, message) for a nonzero code; on success it saves account data and notifies the game. The channel hears nothing either way.

I'll pass the callback into LoginRequestCallback and call it first, with the raw code, message and map, before the existing branch runs. The channel then sees the server result ahead of the game's listener, for both failure and success. I could call it only on success, or after the listener, but the channel may need failures too, and handing it the result first keeps the order plain. The callback may be null, because other callers may pass none, so I guard for that. The comment in BaseAdapter needs updating too. A test should drive a failing login, with no token or user id, through the four-argument afterLoginSDK. It should check that the callback gets code 1 and the message "token and user id required" exactly once.